MsgHotelOrderLoadMoreListener, the hotel-order message list's load-more callback, implements an interface with the unclear names `c_2.a_2` and `a()`. It should implement the recycler-view library's `LoadMoreWrapper.OnLoadMoreListener` instead, so load-more keeps working against that library's readable API.

Today the listener holds a reference to MsgHotelOrderFragment and implements `com.zhy.a.a.c.c_2.a_2`. Its overridden `a()` simply calls `fragment.loadMore()`. The problem is only the contract it binds to. The names are unclear, and the rest of the project is moving to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener`, whose single method is `onLoadMoreRequested()`. I change the import, the `implements` clause and the method name, and I keep the body calling `fragment.loadMore()` so behaviour stays the same. The class comment gets the new method name.

I could add a bridge that implements both interfaces. That would leave two contracts alive, and the sibling listeners (MsgPl, MsgGuideOrder, MsgZan, the collect and activity ones) all switch directly, so a bridge is not worth it. The `@Override` annotation makes the compiler catch any mismatch in the method name. Where the fragment registers this listener on the wrapper still needs a look, because that setter probably has to accept the new type too. A test should fire a load-more request on the wrapper and check that `MsgHotelOrderFragment.loadMore` runs exactly once.